LocalFileManagerImpl refers to the download status type through an import of `RemoteFileManager$Status`, as if it were a separate top-level type. The status type should be referenced as the `Status` nested in `RemoteFileManager`, matching the `LocalFileManager` interface, so the store layer builds and reads consistently.

Right now the file imports `RemoteFileManager$Status` and uses it as the type of the `status` parameter of `saveFile2`. Why the dollar form is used here is unclear. The status type probably belongs nested inside `RemoteFileManager`, so I want it referenced as `RemoteFileManager.Status`. That means importing `RemoteFileManager` itself and qualifying the type in the signature. The `LocalFileManager` interface gets the same parameter type, so the `@Override` still lines up.

I'm keeping this to the Status reference only. Other dollar-named types such as `FileTask$Callback` and `HandsetStorageHandler$DetectionReason` stay as they are for now. The same rename has to land wherever the type appears: the download controller, `DownloadFileTask`, `DownloadQueue`, the callbacks, and the `DownloadStatus` and `UploadStatus` implementers. I still need to check that no remaining import points at the old name. Nothing changes at runtime. A build, plus a test that calls `saveFile2` with a `LocalFileManagerImpl$DownloadStatus` through the interface, should confirm the override and the implementer still agree.